Several identifiers across the codebase are misspelled or misleading. The installed-app count helper is spelled "Acutally", a tab icon parameter is spelled "Reserouce", and a few names do not say what the values hold. The names should read correctly so the code is easier to search, read and maintain.

In IconGrid, the branch that runs before the installed apps are first prepared calls GenieUtils.numAcutallyInstalledApps() to decide whether the wait dialog should treat the app list as empty. The helper returns 0 when mActuallyInstalledApps is null and otherwise returns its size. Its name is just a typo of the field it wraps. I'm renaming it to numActuallyInstalledApps. Keeping an alias or a deprecated wrapper isn't worth it for a static helper inside the project. The compiler will flag any caller I miss, but I should still search the project for the old spelling.

While I'm at it I'll fix nearby names that mislead. In Offer.getRandomOffer, the vector called unlockingOffers actually holds every offer of the requested ad unit, which is why it needs an explanatory comment, so I'm renaming it. In Utilities.ConvertLongToNiceString, the parameters become timeInMs and pattern. In addIconTab, drawableReserouceId becomes drawableResourceId. None of this changes behaviour: the selection, formatting and tab logic stay the same. A clean build is the main check. The empty-apps wait dialog should still behave unchanged.